The share manager still offers only authorization entry points that the per-platform request layer no longer supports. Apps need to post a title, text, image and link to a bound account and to load that account's friend list through the manager, getting back a task id they can follow.

Right now the manager's token-exchange method builds a request for the bind's platform, attaches the listener and passes on the auth code, app key, secret and redirect URI. A second method builds a request from an explicit type and authorizes the bind. The request base class is dropping both authorize methods. In their place it declares one method that loads a bind's friends and one that posts to a bind, each returning a task id. Binding now runs inside the request itself, through handleWebView, encodeUrl and OAuthTokenTask, so the manager no longer needs to expose a code exchange.

I keep the existing pattern: a fresh request from createRequest on every call, setListener, then return the request's id. The share method takes the platform from bind.getPlatform(), so its bind cannot be null here, even though the request-level share treats a null bind as "use the stored bind". The friend-list method keeps its explicit type. Callers of the old names need updating. I should also check that requestToken still matches the new abstract signature, which is now title, text, imagePath and url. A test should confirm that each call reaches the right platform's request, that the listener is notified, and that the returned id is the one the request produces.